Recording the sound of free play does not get me a recording I can find. I press record on the Freestyle piano, play some keys and press record again to stop. The app does not reliably save the file, and the recordings screen only lists key recordings, not sound recordings.

What I want: stopping a free-play sound recording saves it as a plain recording and shows the "saved" notification. It should then appear under its "Recording …" name on the Freestyle page of the recordings screen, and tapping it should open the recordings player and start playback.

Right now the host's stopRecording only calls stopService on PianoRecordingService. Nothing tells the service which name flags to save under, or asks it to stop its recorder and write the file before it goes away. The free-play screen also calls gameHost.stopRecording directly when sound recording ends. It never passes the flags that mark the result as a plain file. On the other side, RecordingsFragment fills its list only from RecordingDatabase rows. A sound file in the service's folder has no database row, so it cannot appear there even when it exists.

My plan has three parts. The host binds to the service when recording starts and keeps its LocalBinder. On stop, it calls the service's stopRecording with the options the screen last set through setOptions, then unbinds and stops the service. The free-play screen sets the plain-file option instead of stopping itself. The recordings page asks PianoRecordingService where a freshly created service would save, then adds that folder's files whose names hold the page's words after the database rows. I prefer the binder to a static hook because the service owns the MediaRecorder and the naming logic. Reading the folder through the service also keeps the recordingDir and prefChosenDir choice in one place, instead of copying it into the fragment.

The main work is a test that walks the whole path. I build the service with Robolectric and create it. I register its onBind result for the host's bindService, since a flag-0 bind will not create the service. Then I start the Freestyle host. I tap record, pick the first recording choice, and assert that the next started service is PianoRecordingService before delivering startCommand. I tap a key, idle the main looper for one second, tap another key, and tap record again. Notification 1101 should then carry success_rec_saved as its title.

Robolectric's MediaRecorder writes nothing, so a zero-length file would prove little. I need a test-side microphone shadow, applied through @Config, that on stop appends the bytes the encoder's bit rate gives for the elapsed uptime. With one second recorded, the test expects a file of 40,000 bytes. That ties the saved file to the time actually recorded, not just to its existence.

The second half opens the recordings button on free play and builds InternalRecordingsActivity from that intent. It looks up page 0 of the pager by its switcher tag and pins several things. The list holds exactly one row. That row's title equals PianoRecordingService.recordingName and starts with "Recording ". A tap starts an activity whose filePath extra points to the 40,000-byte file. Finally, I give ShadowMediaPlayer a 3,000 ms media info and build RecordingsPlayer from that intent. The play/pause button reading the pause label shows playback actually began, not merely that the screen opened.